Several activities that hold on to the shared YQToolbar keep it in fields named with arbitrary numeric suffixes. Examples are toolbar3 in the asset detail screen, toolbar7, toolbar10 and toolbar15. The numbers say nothing about the field and differ from screen to screen, so reading or searching across these activities is harder than it needs to be. I want every such field to use one consistent, descriptive name. The toolbar's behaviour must not change: title, right text, colour, click actions, visibility toggling and check-mode handling stay exactly as they are.

In the asset detail activity, toolBar() stores the incoming YQToolbar in a private field called toolbar3. It then sets the title, the "repair" right text, a white right-text colour, and a click listener that builds the repair URL from the stored project_base. When the "ischeck" extra is true, the right text becomes "盘点" and the listener is swapped out. Later, onRequestSuccess makes the right text visible and onRequestFailed hides it. All of this goes through toolbar3, whose suffix has no meaning. Sibling activities follow the same pattern with toolbar7, toolbar10 and toolbar15.

I'll rename the field in each of these activities to yqToolbar. The name matches the type and is the same everywhere. Another option is to read the toolbar from the base class each time, but I don't know what BaseYqActivity exposes, and that would change how the field is reached, not only its name. A plain rename of the private field plus every reference to it is mechanical and changes no behaviour. Because the field is private here, only this class uses it. In IndustryBaseWrapActivity it is package-private, so I should check for other users in that package, though I expect none.

Comments that name the old field need updating too, for example the note in PropertyBaseWrapActivity saying the toolbar is set in toolBar() before onCreate uses it. The ordering assumption stays the same: the field is still set only in toolBar(), so any case that runs before that callback behaves as it did. I won't touch logic that reads oddly, such as the spelling of setRightTextVisbility, because it belongs to YQToolbar's API.

Nothing at runtime should change, so the main checks are that the project compiles and a search finds no leftover toolbar3, toolbar7, toolbar10 or toolbar15 references. If there are UI tests, they should confirm that the asset detail right action opens the repair page normally, switches to the stocktake action in check mode, appears after a successful request and disappears after a failed one.